Several screens start activities and override transitions by casting a stored `context` field to `Activity`. That only works as long as the field really holds an Activity. These calls should go through the activity directly, so navigation no longer depends on what that field happens to hold.

In OTPActivity's profile-required branch, the code builds an Intent for ProfileActivity. It then calls startActivity and overridePendingTransition through ((Activity)context), while finish() is already called directly on the activity. The cast only works because context is presumably assigned `this` somewhere. If that ever changes, for example to an application context, navigation breaks with a ClassCastException. AboutUsActivity has the same pattern, and its comment admits the casts depend on the field being the activity. RegisterSuccessCallback also casts activity.context, even though it already holds the activity.

Since OTPActivity extends AppCompatActivity, I can call startActivity and overridePendingTransition on the activity itself. The same goes for the sibling files, whose other calls keep using context. The android.app.Activity import becomes unused and goes away, and so do the comments that justified the casts. I keep `new Intent(context, ...)` as it is, because any Context works there. A check should confirm that the profile-required path still opens ProfileActivity with EXTRA_PROFILE_REQUIRED set to true, finishes the OTP screen, and still applies the slide_right/abc_anim transition.